The survey calculation engine lets some bad expressions through. Dividing by "0.0" is not reported as DivisionByZero, because only the literal text "0" is caught. Two values with no operator between them, such as 1 followed by 2, are not reported as "Calculation failed". Both cases should fail with those errors so that users get the error and not a misleading result.

Today the "/" case in FlowRunner compares the divisor's text to "0". So "0.0", and any other spelling of zero, goes through and divides by zero. In run(), a NUMBER result is rejected only when its text is exactly "Infinity". A formatted infinity can come out as the df infinity symbol, which is probably not that string, so it can slip past as well. I'll parse the divisor and compare it numerically to zero, and also match df's infinity symbol in the final check. Leftover items with no operator are re-fed into runFlowRecursive. That is pointless, since nothing there can reduce them, so I'll throw "Calculation failed" directly.

While I'm in run(), I'll reformat only NUMBER items, not every value that happens to parse as a double. Required-parameter checking also needs to count positions, so that a short argument list is caught. The tests should pin down num("1") / num("0.0") giving DivisionByZero and num("1") num("2") giving "Calculation failed".